The supplier abstraction used by Suppliers.memoize and its two wrappers goes by the unclear name g_2, and its single method is called a(). Anyone reading the memoization code or the tests cannot tell what the type is or what a() does. Callers and tests also have to write things like plain::a. The interface should have a descriptive name and a method name that says it supplies a value. Behaviour must not change: memoizing, no double wrapping, serializable handling, and retry after a thrown exception should all work as they do today.

Today the type g_2<T> has one method, a(). Suppliers.memoize takes a g_2 and returns a g_2. It hands back MemoizingSupplier or SerializableMemoizingSupplier inputs unchanged, and it wraps the rest. Both wrappers run double-checked locking on a volatile initialized flag. If the delegate throws, the flag stays false, so the next call tries again. SerializableMemoizingSupplier keeps value and initialized transient, so a deserialized copy starts uncomputed and calls the delegate again. The only problem is the naming: g_2 and a() tell a reader nothing, and the method references in the tests read as plain::a.

I'll add a small public interface, common.Supplier<T>, with T get(), plus a one-line doc comment. Then I'll move every use onto it. I could keep g_2 and have the new type extend it, but that leaves two names for one idea and keeps the unclear one alive. I'd rather replace it outright. The wrappers' imports of common.g_2 can go, because they live in package common.

This touches memoize's signature, both wrapper classes, their fields and constructors, and the comment in MemoizingSupplier that mentions delegate.a(). Code elsewhere that implements or calls g_2 probably needs the same rename, and I still need to check that. The serialized form of SerializableMemoizingSupplier changes with the field type. Old byte streams probably won't read back, but the test writes and reads a fresh copy within one run, so it isn't affected.

In SuppliersTest, Counter should implement Supplier<Integer> and Serializable and define get(). The existing checks should stay as they are, just renamed. A serializable delegate gets SerializableMemoizingSupplier and a method reference gets MemoizingSupplier. Repeated get() calls return 1, and each counter is called once. A deserialized copy returns 2 twice. A delegate that fails the first time throws IllegalStateException once and then returns 2 on each later call. The raw new Supplier[] array in the throwing test keeps its unchecked loop variable. That is fine there.